The game logic is full of bare numbers with hidden meaning. Full health is written as 100, the full charge as 7500, and the screen scale factors appear as literal floats. Game states are raw bytes such as 7, 23 and 30, and enemy states are plain integers. Anyone who changes max health, the charge size or a state code has to find every copy by hand, and one missed copy quietly breaks revival, healing, goal checks or screen switches. Each of these values should have one shared name, and the game should behave exactly as it does now.

Right now the engine resets and revives with role_hp = 100 and chongNeng_Index = 7500. The goal-2 check fails the level when role_hp < 100. ScaleX and ScaleY start at 0.3906f and 0.4688f. Screen changes go through MyGameCanvas.setST_2 with casts like (byte) 7, 23 and 30. Enemy checks compare scrStatus to 6 and curStatus to 4 and -1. The same values show up again elsewhere: the hp flash in GameRole divides by 100.0f and tests gameStatus == 7, the medkit in GameYanTi caps at 100, and the charge blink divides by 7500.0f. Nothing ties these copies together, so they can drift apart.

My plan is to name each value once and refer to it by name everywhere. The shared base class is probably the right home, since GameEngine, GameRole, GameYanTi and MyGameCanvas all extend GameInterface and would see the names without imports. I still need to confirm where the state and status names end up living. Enemy state constants come out as STOP, DIE and NULL in place of 6, 4 and -1, plus ATTACK1 and ATTACK2 in GameRole. The name NULL is odd, but it is legal in Java because it differs from the null keyword. Screen states get ST_ names, and they are switch labels in MyGameCanvas. A single enum would read better, but setST_2 takes a byte and the switch cases need compile-time constants, so static final byte fields keep the signature and the switch working unchanged. The static setST wrapper only forwards to setST_2, so I fold its callers into setST_2 and drop it.

The hard requirement is that every name equals the literal it replaces: max_hp 100, chongNeng 7500, scr_ScaleX 0.3906f, scr_ScaleY 0.4688f, ST_PLAY 7, ST_WIN 23, ST_LOSE 30, STOP 6, DIE 4, NULL -1. If any one is off, nothing fails to compile, yet states get misrouted or the loss condition moves. I also need to watch the divisions. The old code forced float math with 100.0f and 7500.0f. Now the divisor is a name, so I cast it, as in role_hp/(float)max_hp and chongNeng_Index/(float)chongNeng. Otherwise integer division would collapse the percentage to 0 whenever hp or charge is below full, and the low-hp flash and charge blink would fire at any value short of full.

While I'm in these methods I also inline some temporaries that are used only once. The e_p array becomes enemy_point = new int[enemyNum][2]. The random roll in the rank-above-5 branch, x in MingZhongPianYi, and the locals in drawEnemy and drawYouTong go away too. The casts on engine.enemy.elementAt and engine.youTong.elementAt are redundant wherever the vectors are generic, and they should go. Each of these rewrites keeps the order of evaluation and each call happens once, so GameRandom is still drawn the same number of times.

Some comments still quote the numbers, like "Percent of 7500 remaining", "capped at 100" and "curStatus 4 or -1". They remain true as long as the constants hold those values, but they should be refreshed at some point. Other files still need a search for leftover magic state bytes and for any callers of the removed setST.

A test should check that each new constant equals its old literal. It should also cover behaviour. Revival leaves role_hp at max_hp and chongNeng_Index at chongNeng. Under goal 2, any hp below max_hp loses the level. A loss switches straight to ST_LOSE, while a win reaches ST_WIN only after the 40-frame wait. The hp percentage at 30 or below still triggers the flash, and charge at 10 percent or below still blinks.